There is no test today for what happens after a conference of more than two calls is split. The concern is a three-way conference: alice calls carol, dave and erin, holds each earlier call before dialling the next, joins all three into a conference and then splits it. Afterwards exactly one call should be active and the other two held. Holding that remaining active call must still work, leaving all three far ends on hold. Without this test, a regression in split or re-hold state handling could go unnoticed.

The existing tests in CallJobTest drive mPhone against BackEndHarness far ends, with mCarol as the usual counterpart. Missed-call logging is covered. The harder state transitions of a multi-party conference are not exercised: holding calls, merging them with conference(), splitting with splitConference(), and then holding again. After a split, probably each call's hold state has to be rebuilt. If that bookkeeping goes wrong, hold() on the remaining active call could fail, or a far end could be left unheld.

I add a single test method and change no production code. A loop builds up the calls. For carol it reuses mCarol, and it creates FarEnd instances for dave and erin. Before each new outgoing call it holds the current active call and waits for STATE_ON_HOLD. Each far end accepts once it reaches LOCAL_RINGING, and the loop waits until getCallCount() equals the running count and the active call is STATE_CONFIRMED. Lambdas need effectively final values, so the loop copies the far end and the count into locals.

After conference(), the test waits for isConferenceCall() and for all three far ends to be off remoteHold. After splitConference(), it waits for the conference flag to clear and for exactly two far ends to be held. The test counts held far ends instead of naming which one stays active, because that choice is an implementation detail. It then asserts an active call exists, holds it, and waits until that call is STATE_ON_HOLD and every far end reports remoteHold. Everything goes through the until() polling helper rather than fixed sleeps.